The reply list in the comment-reply popup pages badly. Scrolling to the bottom often does not load more, because the bottom check does not account for the list's header views. Load-more also switches off one page early, so the last page of replies is never fetched. A failed page request fails silently and the page it was meant to fetch is skipped on the next try. After posting a reply, the top comment's reply count and header may not update correctly. Every page should load, failures should show a message and be retryable, and counts should update.

In the scroll listener I compare `lv.getLastVisiblePosition()` with `adapter.getCount() - 1`. The ListView's positions include header views but the adapter count does not, so with a header the last item sits at `getCount() - 1 + getHeaderViewsCount()`. The current check matches as many rows too early as there are headers, or never. I'll add the header count and not switch to comparing against `lv.getCount()`, because that would also count any footer views.

The paging bug is an off-by-one. The comment already says `currentPage` is the next page to request, because each request post-increments it. So the last real page is still due when `currentPage == totalPage`, and `currentPage + 1 > totalPage` turns load-more off at exactly that point. Both places, the pre-request guard and the response handler that sets `isNeedAdd`, have to become `currentPage > totalPage` so they stay consistent. In `onFailure` nothing happens now, yet `currentPage` has already advanced, so the failed page is skipped for good. I'll restore `currentPage = pageNum`, which means `pageNum` has to be final for the anonymous callback. I'll also toast "加载失败" only when `activity` is non-null, since the popup may outlive its host.

In the post-reply success callback, the bare `reply` probably resolves to something other than the popup's field, likely a shadowing local or parameter. The increment and `bindTopComments` then miss the comment the popup shows. Qualifying both with `CommentsReplyPopuwindow.this.reply` makes it explicit. I should check what the shadowing name is.

A test should pin down four things. With `totalPage` of 3, all three pages load and load-more turns off only after the third. A failed request followed by another scroll asks for the same page again. The bottom trigger fires with a header present. Posting a reply increments the displayed top comment's count.